On the "拍一拍" screen, taking a photo with the system camera sometimes fails to deliver the picture. The camera app can cause the activity to be destroyed while it is in the background, and the stored photo path is then lost. The result should arrive reliably even after such a recreation.

The activity builds a file `photo`, passes its Uri to the camera intent through `MediaStore.EXTRA_OUTPUT`, and calls `startActivityForResult` with `TAKE_PICTURE`. The path is kept only in the `photoPath` field. When the camera runs, Android may kill our process or activity. When it is recreated, `photoPath` starts over at its default, so the result handler probably has no idea where the image was written.

The fix is to keep `photoPath` in the instance state bundle. I'll override `onSaveInstanceState` to write it under a `"photoPath"` key, and read it back in `onCreate` when `savedInstanceState` is not null, with an empty string as the fallback. I'm restoring in `onCreate` instead of `onRestoreInstanceState` so the field is set before any later code runs.

To test it, turn on "don't keep activities", take a photo, and check that the result handler sees the original path and the image loads.